On the manual task file location screen, the Done button's enabled state checks the wrong fields. It should become enabled once both a task file path and an archive file path are set and neither file is still waiting for confirmation. Otherwise users cannot finish setup, or can finish before confirming.

In ManualLocationObserver, the save button (binding3.buttonSave) is enabled only when taskFilePath and archiveFilePath are non-blank and taskFileId and archiveFileId are blank. Those id fields hold the file ids, which are probably filled in once a file is chosen. If so, the button would stay disabled exactly when the user has a complete, valid selection. The intent is to block Done only while a newly picked file still awaits confirmation. The state seems to track that separately as newTaskFileId and newArchiveFileId, so the check should test those for blankness. I'll keep the path checks as they are and add a short comment stating the rule.

I still need to confirm that the state class actually exposes newTaskFileId and newArchiveFileId, and that they are cleared on both confirm and cancel. If cancel leaves one set, the button stays disabled. A test should cover four states: both paths set with no pending ids gives enabled. A pending task id or a pending archive id on its own gives disabled. A blank path gives disabled.